The open-city screen, which lists service cities, has methods whose names say nothing about what they do. The method that sets up the title bar is named as if it checks a gesture lock. The one that sets up the city list and letter index is named as if it shows a dialog. The one that fires the city-list request is called initHandlers, and the response handler is named after locks. This misleads anyone reading or changing the screen. Please rename them so each name describes what the method does, with no change in behaviour, and keep the loading popup's retry path working.

Right now initViewsAndData calls three methods in order. isGestureLockTop finds navBtnLeft, sets its text to "服务城市", and wires up the other header views and the summary text. showCheckInfoDialog finds the PinnedHeaderListView and the BladeView letter index and attaches OpenCityLetterListener. initHandlers reads the cache time mark, puts cityStatusView into its loading state, and starts the city-list fetch. handleCmdResponse hands off to handleLockResponse, which checks cityListCommand.matchesCache and fills the list. No name matches its body. That looks like leftover naming, and it is the whole problem. There is no functional bug to chase.

I'll rename them initTitleBar, initListView, requestCityList and handleCityListResponse, each after what its body actually does. The bodies and the call order in initViewsAndData stay exactly as they are. handleCmdResponse keeps its short-circuit, falling through to super when the city-list handler returns false. I considered splitting or moving code at the same time, but a pure rename is easier to review and carries no risk of changing behaviour.

The edge that matters is callers outside this class. requestCityList stays public because OpenCityPopup calls city.initHandlers() from onContentReady, which is the reload path when the loading view is ready again. That call has to become city.requestCityList() in the same change or the build breaks. I'll also search the project for any other reference to the old public name, including reflection or XML. The other three are private, so the compiler will catch every use. There's no new logic to unit test. The checks that matter are that the screen still loads the city list on entry, and that the popup's onContentReady still triggers a fresh request with the loading state shown.